The spirit empowerment handler is hard to read. Its method signatures and a couple of sound calls spell out full package paths for Player, LivingEntity and SoundSource. The death-event handler also ends in an empty if/else where both branches do nothing but return. The base spirit curio class has the same clutter in its player-facing static helpers and its set of empowering players. I want both classes tidied into ordinary imported names and straightforward control flow, so they read like the rest of the mod and are easier to review. Nothing about how spirits get empowered should change.

The handler reacts to LivingDeathEvent. When the credited attacker is a Player and the level is not client side, it finds an equipped spirit curio. If that spirit is not empowered and the victim passes isValidEntity, it empowers the spirit, sends the "Your Spirit has been EMPOWERED!" message and plays a sound with the PLAYERS source. EmpowerCurrentSpirit does the same for the first equipped spirit. IsSpiritEquipped, IsCurrentSpiritEmpowered and CanCurrentSpiritBeEmpowered are read-only queries that return false on the client side. All of these spell out net.minecraft.world.entity.player.Player in full, and isValidEntity does the same with LivingEntity. Both sound calls write net.minecraft.sounds.SoundSource inline.

Nothing is broken here. The cost is noise, because fully qualified names in signatures push the parameter off the right edge and hide what the method takes. The tail of onEntityDeath is the other bit of clutter. The player branch ends in a bare return followed by else { return; }, which is at the end of a void method anyway. Deleting both returns and the else leaves the method's exits unchanged, since control simply falls off the end either way. The early return for the client-side check stays where it is.

I import Player, LivingEntity and SoundSource and use the short names everywhere in this file. The instanceof pattern in onEntityDeath becomes a plain "instanceof Player player". I considered leaving the qualified names in place to avoid any chance of an import clash. As far as I can tell the file imports no other class called Player, LivingEntity or SoundSource, and the compiler would reject an ambiguous simple name anyway. Method names such as EmpowerCurrentSpirit and IsSpiritEquipped keep their capitalisation. Other code probably calls them, and renaming them is a separate and riskier job.

The base spirit curio class gets the same treatment. EMPOWERING_PLAYERS becomes a Set<UUID> backed by a HashSet, using imports in place of java.util prefixes. UUID was already imported there, so only HashSet, Set and Player are new. setEmpowering, isEmpowering and reapplyMineAndSlashStats take an imported Player. Their signatures are source-identical for callers, because parameter types resolve to the same classes. Other spirit implementations and the Mine and Slash integration should need no edits, though I still want to grep for anything that relies on those exact spellings.

On edge cases, the only behavioural question is whether removing the trailing returns changes flow. The returns sit at the end of the outer if and in its else, after the curio lambda has already been handed off. Nothing follows them in the method, so the result is the same. Every message string, the sound event and the 1.0F volume and 1.2F pitch stay as they are. The isValidEntity lookup against VALID_ELITE_ENTITIES also keeps its logic; only its parameter type is now written as LivingEntity.

Tests should pin down that behaviour is identical. A player killing a listed elite entity with an unempowered spirit equipped still gets the message, the sound and an empowered spirit. A kill by a non-player source, or of an entity not on the list, still does nothing. EmpowerCurrentSpirit, IsSpiritEquipped, IsCurrentSpiritEmpowered and CanCurrentSpiritBeEmpowered return the same values as before on server and client. A clean compile of both classes is the main guard against a bad import.